The confirm-then-run coroutine no longer fits the fragment base class. The base class now takes a binding type parameter, and its dialog helper is called showDialog, not showDialogWithDefaults. The class should compile against the current base fragment and still show the confirmation dialog when required.

ConfirmThenRunCoroutine holds a raw BaseFragment and calls fragment.showDialogWithDefaults(dialogTitle, dialogMessage). It does this after a check on the IO dispatcher. If the check calls for confirmation, it shows the dialog; otherwise it runs onComplete. BaseFragment is now generic over its binding (other fragments extend BaseFragment<TabPagerBinding2>), so the bare type no longer works. The dialog helper is also now exposed as showDialog, with named arguments like message, positiveText and positiveAction.

The fragment's binding type is irrelevant here; only appContext and the dialog are used. So I'll take BaseFragment<*> rather than adding a type parameter to this class, which would spread to every caller. ValidateThenRunCoroutine gets the identical treatment. Title and message stay positional, matching the first two parameters, so the other arguments keep their defaults. A test should confirm the dialog appears with the confirmedBeforeProceeding strings when the check fails, and that onComplete runs otherwise.